The SMS log screen's loading code is hard to follow because its names misdescribe what they hold. The cursor is called cursor1, as if there were a second one. The query URI is named as though it pointed only at the inbox, though it reads every message. The date column lands in a variable called logType. Each row model is called call, apparently carried over from the call log screen. The current time is needlessly boxed, and the date formatter keeps a throwaway local. Clean this up so the code reads truthfully, with no change in what the screen shows.

Right now the SMS loader queries content://sms/ with a null projection, selection and sort order, so every message comes back in the provider's default order. It manages the cursor, reads getCount, and if moveToFirst succeeds it loops that many times, advancing by hand with moveToNext. For each row it reads address, date and body, and it resolves a contact name through getContactName. It formats the date two ways: once as a clock time through convertDateFromLongToCompleteString and once as a relative span through DateUtils. It fills an SmsLogModel and adds it to smsLogs. At the end it stops managing the cursor and closes it. The logic is fine. The trouble is that the names lie. mSmsinboxQueryUri has an m prefix as if it were a field, and it claims to mean the inbox when it covers all SMS. cursor1 implies a sibling that does not exist. logType actually holds the date string, and the model instance is called call.

I'm going to rename these to what they are: smsUri, cursor, smsDate and smsLog. I'll leave the capitalised Number and Sms locals alone to keep this pass narrow. I could go further and swap the counted for-loop plus manual moveToNext for a plain while (cursor.moveToNext()) like the call log screen uses. That is a behavioural refactor, though, even if it should be equivalent. I'd rather keep this change to pure naming and trivial simplification so it is easy to review.

Two small simplifications are safe. Long.valueOf(System.currentTimeMillis()) boxes a long only to have it unboxed again, so I pass the primitive directly. In convertDateFromLongToCompleteString, the local formattedDateFromLong exists only to be returned, so I return dateformat.format(d) directly. Neither changes any value. The "hh:mm a" pattern stays the same, and so does the SECOND_IN_MILLIS resolution.

The same tidying belongs in the sibling classes so the style stays consistent. CallLog has an identical convertDateFromLongToCompleteString local to inline. It also has an unused StringBuffer that only ever gets "Call Log :" appended. It has a stray new Date(...) whose result is discarded, and it boxes currentTimeMillis while passing a literal 1000 where DateUtils.SECOND_IN_MILLIS says the same thing by name. Prefs stores commit()'s result in isSave just to return it. All of these are dead or redundant expressions, and removing them leaves behaviour intact.

Edge cases to keep in mind: an empty cursor still skips the loop, and the UI runnable still dismisses the dialog afterwards. The rename has to reach the stopManagingCursor and close calls at the bottom as well, or the code won't compile. The compiler catches any missed reference, which is the main safety net here. For tests, a check on the date formatter would pin its output for a fixed epoch value in the "hh:mm a" pattern. A loader test with a fake content resolver would show that the list still holds one entry per message. Each entry should keep its name, date, relative time, body and number. Unknown numbers should still fall back to the raw address as the name.